The mode dropdown on each template rule looks and behaves differently from the mode menu used on an app's op rows. Its trigger button also has no spoken description for accessibility services. Template rule editing should use the same mode menu as app detail, and its button should announce a localized label for screen readers.

Today RuleModeMenu is a private class that implements @Composable () -> Unit. Its invoke() calls a template-local ModeMenu with rule.mode. It also wraps onModeChange in a remembered lambda that binds rule.stableOperationName. That wrapper only exists to hand out a zero-argument composable, and it needs a second menu implementation. Meanwhile app_detail has EditableModeMenu, which other screens, such as the permissions screen, probably already use. I'll turn RuleModeMenu into a plain internal @Composable function taking rule and onModeChange. It will delegate to EditableModeMenu with currentMode = rule.mode and enabled = true, since template rules are always editable, and contentDescription from R.string.template_dropdown_button.

EditableModeMenu's onModeSelected passes two arguments, and I only need the mode, so I ignore the first. I keep remember(onModeChange, rule) so the callback is rebuilt only when the rule or callback changes. Callers that built RuleModeMenu(...) as a lambda still need a look and should call the function directly. The old ModeMenu may then be unused. The template_dropdown_button string must exist in every locale. A test should check that picking a mode reports the rule's stableOperationName with that mode, and that the button exposes the content description.